The network callbacks in the member screens each name the final copy of their parsed response differently. In the favorites list it is `p_parsedModel`. Elsewhere it is `p_getRep`, `modelFinal` or `resultFinal`. The `p_` prefix in particular reads like a parameter, and the mix makes the code harder to scan when comparing how each screen handles a null, refused or empty response. I want one consistent, readable name for these captured copies across the screens. Behaviour must not change at all, including paging, error dialogs and live-status checks.

In `MyFavoriteActivity`'s response handler, the Gson result is parsed into `parsedModel`, which is set to null if reading or parsing fails. It is then copied into a final local, `p_parsedModel`, so the anonymous `Runnable` passed to `runOnUiThread` can capture it. The `Runnable` clears `loadingInProgress` first. It then shows an alert and stops loading more if the model is null, returns if `checkLiveStatus` refuses, and shows the error message if `getErrorMsg` is non-empty. Otherwise it appends the page's items to `favoriteList` and sets `noMoreData` to false when the page is non-empty. The only thing I want to fix is the name of that captured copy. It exists only because the lambda-free anonymous class needs an effectively final variable, and the `p_` prefix hides that.

I'll settle on a `final` prefix plus the original variable's name, so here it becomes `finalParsedModel`. The other screens follow the same pattern: `finalModel` in `MyEditAccountActivity` and `MyStampGetFragment`, and `finalResult` in `MyRecordActivity`. Where the mutable local had an odd name (`getRep`, `resultTemp`), I rename that too, so that the pair reads naturally. I could instead drop the copy and make the original final, but `parsedModel` is assigned in both the try and the catch, so a copy is still needed. Keeping the copy also avoids touching the control flow.

The edge cases are just about completeness. Every use inside `run()` has to switch over: the null check, the live-status call, both `getErrorMsg` uses, the loop over `getGetStoryFavoriteListReps`, and the size check. Otherwise it won't compile, or it could accidentally refer to a different variable. The comments about paging state stay as they are. No test should need to change. Existing behaviour tests for a null model, a refused live status, an error message and an empty page should pass unchanged, and a compile is the main check.